In the generated view binding for the login screen, the private field that holds the view for R.id.activity_login_register_text is named after a different id, and it needs an explanatory comment to say so. That mismatch makes the binding harder to read and maintain. The field name should follow the same view-id-plus-"_view" pattern as its neighbours, so that no comment is needed.

In LoginActivity_ViewBinding, every click-bound view has a private field named after its resource id with a "_view" suffix, such as activity_login_forget_passworld_text_view. The one exception is activity_register_text_view, which is set from the view found for R.id.activity_login_register_text. The comment above that assignment concedes the mismatch. The field is used in three places: its declaration, its assignment in the constructor just before setOnClickListener, and unbind(), which clears the listener and nulls the field. The behaviour is correct. Only the name is misleading, and it sits next to activity_register_get_smscode_view, which does belong to a register id and could be confused with it.

I'll rename the field to activity_login_register_text_view in all three places and remove the comment, since the name now explains itself. The field is private, so nothing outside this class depends on it. The target fields on LoginActivity and the onclick wiring stay the same. The only things to check are that unbind() still clears the listener before nulling the field and that no stray reference to the old name remains, which would fail compilation. A test that binds and then unbinds the activity, and confirms the register text click reaches onclick before unbinding, would pin down the behaviour.